In several stage classes, the import of the DataflowStage annotation is out of alphabetical order. It sits after the stage subpackage imports instead of with the other com.g1.dcg.stage imports. The import blocks should be ordered consistently so style checks and reviews stay clean.

In this file the import of com.g1.dcg.stage.annotations.DataflowStage comes last in the com.g1.dcg block, after the performance and sort imports. Sorted lexically, "annotations" comes before "performance" and "sort", so it belongs right after StageException. Other stage classes, such as the script-based ones, Math and the sorter variants, have the same misplacement and need the same reordering. The misplacement is probably from the annotation import being appended when the annotation was introduced.

The fix is only a move of the line within the block. No import is added or dropped, and behaviour is unchanged. I am not touching the annotation attributes here, even though a related change alters the stage name in UniqueIDGeneratorStage. There is nothing behavioural to test. It is enough that the code still compiles and that any import-order check passes.